The email-change screen used during shop opening no longer compiles against the current view model and form base class. Together with the other selling screens, it must build again. Submitting still has to store the login key before the TFA call runs.

Today submitWithLoginKey hands viewModel.saveUserLogin the raw, nullable result of reading "EXTRA_SHOP_OPENING_LOGIN_KEY" from arguments. The TFA subscription and the submit-state observer are both added to a `disposables` container. saveUserLogin probably takes a non-null String now, and the composite that the FormFragment base manages is probably `disposablesForForm`. The fragment fails on both points. I pass `.orEmpty()` rather than asserting non-null with `!!`. That way a missing argument gives an empty login instead of a crash. I still need to check what saveUserLogin does with an empty string. The save-before-submit order stays as it is, so the TFA call still runs after the login is stored.

Moving both subscriptions to disposablesForForm keeps them tied to the form's lifecycle. I should confirm that the base class clears that container. The other selling files need similar compile fixes alongside this one. A test should show that a missing key is saved as an empty string and that submitting still starts the TFA subscription.